FragmentPaymentHistoryBinding, like other view binding classes in the project, has a public constructor. Callers can build it straight from arbitrary views and skip the inflate/bind path. Instances should only be created through the class's own factory methods, so field wiring stays consistent.

FragmentPaymentHistoryBinding is a final class implementing ViewBinding. Its constructor is currently public and takes the root ConstraintLayout plus closeDetail, couldNotLoadDataView, loader, recPayments and swipeRefresh, assigning them to fields. Because it is public, anything can assemble a binding from views that do not belong to the same layout. The usual convention is a private constructor reached only through static inflate/bind methods. I am narrowing its visibility to private and applying the same change across the other binding classes, such as FragmentProfilesBinding, ConfirmVoucherBinding and FragmentNewVoucherCartBinding.

The constructor's parameter names don't line up with the field names (swipeRefresh versus srlPaymentHistory). That is one more reason to keep construction internal. Before tightening, I still need to search the project for direct `new FragmentPaymentHistoryBinding(...)` calls outside the class. Any I find must switch to the static factories, or compilation breaks. A build that compiles all callers is the main check. A simple test can confirm that inflating through the factory still yields non-null views.